In UbiProd1PageVisitChangeBuilder, the mergeFrom overloads that take a byte array, an offset and a limit ignore the caller's offset and always parse from the start of the array. Callers that pass a slice of a larger buffer get the wrong bytes or a parse failure. They should parse from the given offset.

Two overrides in UbiProd1PageVisitChangeBuilder take an offset. One takes data, offset, limit and an ExtensionRegistry and delegates to super.mergeFrom_2. The other takes data, offset and limit and delegates to super.mergeFrom_5. Both pass a literal 0 in place of offset, and the comments say so. So any nonzero offset is dropped and parsing begins at index 0. When the message sits inside a larger buffer, the builder reads the wrong bytes. The limit is still passed through, so parsing covers the wrong window. The fix is to forward offset as-is in both overrides and update the comments. I won't change how the superclass reads limit (probably a length, as in protobuf), since I'm only restoring pass-through.

A test should serialize a message, copy it into a larger array at a nonzero position with leading garbage bytes, and check that both overloads parse it correctly. It should also confirm that offset 0 still works.